The announcement dialog can only be shown once per instance. After the user closes it, later requests to show it again do nothing, and a failed show attempt also blocks every future attempt. The dialog should be showable again after it has been dismissed or after a failed show.

AnnouncementDialog guards its show method with an isShow flag, so it is not added to the fragment manager twice. Today the flag is set to true after the try/catch around show(supportFragmentManager, TAG). That means it flips even when show throws. Nothing ever sets it back to false. Once the user taps img_close, or the dialog goes away some other way, isShow stays true and every later call is silently skipped.

I'll move the assignment into the try, after show succeeds, so an exception leaves the flag false. I'll also override onDismiss(DialogInterface) to call super and then clear isShow. I prefer this over clearing the flag in the close click handler. The click handler covers only one path, while onDismiss should probably also cover back-press and outside-touch dismissal; that still needs a check against how BaseDialog handles cancel. The new override needs the DialogInterface import. A test should show the dialog, dismiss it, and show it again, checking that it appears. It should also force show to throw and check that a retry is still attempted.